The comment screens and some related adapters call setVisibility and compare getVisibility against bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments explaining exactly that. This slows review and makes it easy to mistype a value, for example using 4 where gone was meant. I want every visibility call in the comment page controller, and in the related comment and card views, to use the framework's named visibility constants. Behavior must not change, and no visibility logic should be reworked.

In the comment page controller, visibility is handled with raw ints everywhere. When the fade of the "+" label (myselfAnimPlus) ends, the code checks getVisibility() != 8 and then sets it to 8. The reset path clears the animation and sets 8. The forbid path hides the vote header only when it reads 0. updateLoadingState shows pullToRefreshLayout with 0. The plus animation on row 0 sets 0 before starting fadePlusAnim. The vote-header binding toggles the header between 0 and 8 and shows gridView2 with 0, depending on isMoodEnabled and hasCompleteVoteIcons. One comment even says "Value 8 is View.GONE", which shows readers already need a translation.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants are compile-time ints equal to 0 and 8, so the bytecode comparisons and calls stay identical. Every comparison operator stays as it is: != GONE, == VISIBLE and != VISIBLE. I won't turn these into helper methods or restructure the branches. A helper would hide the intent more than the constant does, and reworking the branches would widen the review surface for what should be a mechanical change. I should check that each literal maps to the right constant, so that 0 always becomes VISIBLE and 8 always becomes GONE, with nothing mapped to INVISIBLE.

Any other literals passed to these methods also need a look. As far as I can tell, only 0 and 8 occur here. Any int used for something else has to stay as it is: the realState == 1 check in updateLoadingState is a loading state, not a visibility value, and the numColumns argument is a count. This controller already refers to View elsewhere, so the import should already be in place, but I'll confirm it compiles. The now-redundant "Value 8 is View.GONE" comment could be trimmed later, but I'll leave the comment text alone in this pass.

The same substitution applies to the sibling classes. In CommentListController, the animPlusTextView fade, reset and show paths get the same treatment. In CommentTitleView, the onGlobalLayout guard and hide() change, and that file needs an android.view.View import added. In DislikeOptionAdapter, the finish and check views, plus the click guards that act only while visible, change too, as does MentionMediaCardAdapter's container, actionText and downloadView switching. I need to scan the rest of the affected files for any remaining bare visibility ints, so the convention is consistent.

Since the constants equal the old literals, existing behavior tests should pass without changes. If I add a test, it should pin that the plus label ends GONE after its fade and after reset, that the vote header is hidden when forbid runs while it is visible, and that the header is VISIBLE with gridView2 VISIBLE only when mood is enabled and the icons are complete, and GONE in every other branch. For the adapters, it should check that the finish button is VISIBLE only while selectedOptions is non-empty.